Two tests in GameTest end with the same hand-written four-step key sequence that quits the game. The copies can drift apart if the quit flow changes. I want that exit sequence defined once and reused, with no change to what the tests do.

Today two test methods in GameTest finish the same way, after their scroll assertions. Each presses Game.SOFT_LEFT to open the menu, then Game.DOWN, then Game.FIRE, and then calls Game.waitFor(12). That is the menu-driven quit. If the menu layout or the wait changes, both copies need the same edit, and a missed one would probably leave a test hanging or the game running into the next test.

I'll pull the four calls into a package-private static helper named quit(), next to the existing static helpers such as phases, and call it where the copies were. I'm keeping the exact key order and the waitFor argument so behaviour does not change. I'm not moving it into an @After method. Other tests in the class may end differently or not need quitting, and that still needs a look. The other tests in the class should be checked for the same tail so they can use the helper too. No new test is needed. The existing tests passing as before is the check.